The notification click listeners reach straight into NotificationItem's `notification` and `listener` fields. They also go through a general helper, `AppHelpers.getNotificationPost`, just to pull the post out of a notification. This ties the click package to NotificationItem's internals and to an unrelated helper class.

The listeners should reach the notification and listener only through NotificationItem's accessors, and read the post from the notification's own data. NotificationItem can then keep its state private, and the click package stops depending on that helper.

What happens when a notification is clicked must not change.

CommentedContentClickListener handles three cases. If the notification data has a misabex entry, it calls `onUserClicked` with that entry's comment id, falling back to the notification's own comment id. If there is a post, it calls `onMenuAction` with the post id and the post's comment id, or -1 when that is missing. If there is a plus entry, it parses the plus id with `Integer.parseInt` and calls `onCountUpdated`, using the same comment-id fallback. Every step reads `item.notification` and `item.listener` as fields, and the post comes from `AppHelpers.getNotificationPost`.

That field access is what keeps NotificationItem from hiding its state. The helper call is the only reason this package imports `app.helpers.common.AppHelpers`. I'll switch to `getNotification()` and `getListener()`, and read the post as `getAttributes().getData().getPost()`. That matches how misabex and plus are already read in the same method.

Before relying on that, I still need to look at `getNotificationPost` itself. It is probably a plain lookup of that path. If it does anything more, such as a fallback or a type check, then inlining the path would change which clicks get a post. I'll also check that NotificationItem actually has the two accessors, and add them if it doesn't.

I'm leaving the behaviour as it is. The misabex id is still passed even when it is null. `parseInt` still throws when the plus id is null or not a decimal integer. The comment fallback still dereferences `getComment()`. The post is still read twice, once for its id and once for its comment id.

The sibling listeners need the same accessor and post-lookup changes: ContentShortcutClickListener, ContentActionsClickListener, PostReplyClickListener, MisabexReplyClickListener, MisabexClickListener and UserClickListener. Where the content and misabex listeners now call `LantaRenDialogsKt.joinRoomWithDefaults$default`, they should call `onUserClicked` with a null comment id instead, and drop that import. I still need to confirm that this is what that default wrapper resolved to. Any other code that touches the NotificationItem fields probably needs the same treatment.

A test for this listener should build notifications carrying a misabex, a post and a plus entry, each with and without a comment id. It should check that `onMenuAction` gets the post id and either the post's comment id or -1. It should check that `onUserClicked` and `onCountUpdated` fall back to the notification's comment id when theirs is missing. Finally, it should check that no callback fires when none of the three entries is present.